Two TaskTest cases open TaskReportFillActivity to edit an existing report. They only wait for the submit button before typing, so the edit can happen before the saved report has filled the form, and the test races or passes by luck. They should wait until the prior report text is on screen.

Right now, after TaskReportFillActivity opens, both tests, the edit-report one and the sent-back redo one, wait only for the text of R.string.submit. Then they call WorkReportTest.edit(...).setText and click submit. The submit button is probably drawn before the existing report is loaded into the field. If the load finishes after setText, it overwrites "42 chairs" or "Door oiled" with the old value, and the "saved" or "redone" check fails on and off. Or the test passes without ever checking that the form was filled from the report.

I'll have each test wait for the earlier content instead: "40 chairs" in the edit case and "Door fixed" in the redo case. This removes the race, and it also checks that editing or redoing fills the form with the current report, which is behaviour worth keeping. That text already appears in the detail screen earlier, but waitForText takes the fill activity, so it checks the fill screen. The later assertions stay the same. I'm only changing this test file.